The action dispatcher still carries branches for building the search results section and for selecting a label by id, but these paths are no longer used. Please remove this unused behaviour so the dispatcher only holds live branches and is easier to follow.

Today `c` switches on `kind`, and two of its branches are now dead. For kind 3 it takes a `SearchState`, an `lb1` item content and a `SectionBuilder`. It then calls `items` over `searchState.results`, with a key lambda built from `LambdaDispatcher2(3)`, a type lambda `IndexedLambda(19, ...)`, and content wrapped in `lb1(802480018, true, ...)`. For kind 5 it calls `labelHolder.selection.select(newId)`. I want to drop both branches rather than leave them in place as harmless leftovers. Stale branches with specific casts make the dispatcher look as if those flows still route through it, which misleads anyone reading it.

The risk is that any `ActionDispatcher3` still built with kind 3 or 5 would quietly fall to whatever the switch does by default. So I need to check every construction site, and other files probably change with this. In `LambdaDispatcher2`, case 2 applies the same semantics flag as the case above it. It can go too if nothing builds it with that kind. I keep case 3 there, the string key, because it may still be used elsewhere. Tests should confirm that the remaining kinds, such as 7, behave the same as before. They should also confirm that search results and label selection still work through the paths they use now.